Building the clock background image fails whenever no desktop rendering hints are available. This happens, for example, on systems or headless setups where the desktop provides none. The dial should still be drawn in that case, using only the painter's own antialiasing and stroke settings.

Today the code that builds the background image in ClockBackgroundPainter passes Painter.desktopRenderingHints straight to graphics.addRenderingHints. That field is probably filled from the toolkit's desktop hints, and those can be absent, so the field can be null. When it is, addRenderingHints most likely throws, and the background image is never produced. The painter's own settings come right after anyway: stroke control pure and antialiasing on. So the desktop hints are only an extra. Skipping them when they are missing loses nothing the dial depends on.

I am guarding the call with a null check rather than setting a default hints map in Painter. The check keeps the current behaviour exactly whenever hints exist. The same guard is going into the AnalogClock paint path and the new CountdownClock, so the pattern stays consistent across painters. A test should set desktopRenderingHints to null, build a background image, and check that no exception is thrown and a non-null image of the expected size comes back.